The shared utility helpers are called by different names in different screens, even where the call sites look alike: the error dialog goes by three names and the connectivity check by its own. I want one consistent set of names so the screens read alike and are easier to maintain.

In this fragment the error router compares the failure text with the internet_error_message string, ignoring case, and calls AppUtils2.handleError with codes 1,1. If the text contains "Something went wrong" it calls it with 1,2. enrollFreeCourse is gated on AppUtils2.isInternetAvailable. Other fragments do the same routing through showRetryDialog or reportApiStatus, with the same url, activity and code pairs. That suggests these are probably one helper under several names, though I still need to confirm this in AppUtils2.

I am settling on showErrorDialog and isNetworkAvailable and updating every caller. I am not adding wrappers for the old names, because they would keep the confusion alive. Arguments and conditions stay exactly as they are. The two checks are independent, so text matching both still raises two dialogs. Tests should confirm the build compiles and that each message routes to showErrorDialog with 1,1 or 1,2. They should also confirm that enrollFreeCourse still skips the request when offline.